A second update request on the same presenter instance skips passes or runs past the end of the pass list, because the position from the earlier run is kept. Each update request should walk the whole list from the first pass, however many times it is triggered.

Today passCount starts at -1 only once, when the field is initialised. The Javadoc says the first checkPassCount moves it to index 0. onRequestUpdate resets req to true and reloads passModelList from SelecAlltPass, but it leaves passCount alone. So when the same RequestUpdatePresenter is reused, the walk picks up wherever the previous request stopped. Likely results are that no pass is checked at all, or that an index is out of range if the new list is shorter.

The fix is to set passCount to -1 at the start of onRequestUpdate, next to req = true, and to update the Javadoc so it no longer says "starts at". Creating a new presenter for every request would also work, but callers probably hold on to one instance. Resetting the field keeps that pattern working.

A test should call onRequestUpdate twice on one instance and check that the second call visits index 0 and every later pass. It should also cover a second list that is shorter than the first.